The screen flow does not build: names used when building screen results, component updates and toggle selections no longer match their declarations. The default toggle option should reach the view state as the selected option, and actions and component updates should keep working.

When a screen loads, ScreenResultFactory passes the default toggle as toggleOptionSelected; when processing a component action it calls uri.actionLinkProcessor() as an extension; and it builds ScreenComponentUpdate.UpdateComponent with a detail argument. The view-state side reads result.defaultToggleOption, so the result field is defaultToggleOption. The view state itself holds the choice as toggleOptionSelected. The name was used on the wrong layer, so the call sites no longer line up. I'll pass defaultToggleOption into the result. I'll call actionLinkProcessor(uri) as a plain function, probably a processor that takes the uri. I'll pass the resolved module as data. Renaming the declarations instead would spread the mix-up further.

Other call sites move with this. ScreenViewStateFactory maps result.defaultToggleOption into toggleOptionSelected. It also tightens the rebuilt items' type to ComponentData.Standard<out CommerceComponentDetail>. The toggle copies in updateSelection and updateToggleSelectedOption use toggleOptionSelected. Other uses of the old names still need a look. Behaviour should not change. A test should check two things. The default toggle from a loaded screen should show up as the view state's selected option. A component update should carry the resolved module under its id.